In the practice-item view, the block that shows the learner's own answer (labelled "你的答案：") is built with variables named rightAnswerTitle1, rightAnswerTextView1 and answer1. These names say "right answer", so anyone reading or changing this code can easily mistake the learner's answer for the correct answer shown elsewhere in the same view. Please give these locals names that match what they hold, the learner's answer. The screen must look and behave exactly as it does now. This is a readability fix to make future edits to this answer display less error-prone.

The sub-question layout builds a horizontal myAnswerLayout and puts two TextViews in it. The first is a title with the text "你的答案：". The second shows the learner's answer in Color.rgb(111, 199, 146). Its text comes from myAnswer: "true" becomes "正确", "false" becomes "错误", and anything else has every ";" replaced by "|", so "A;C" shows as "A|C". The logic is fine. The problem is the naming. The title is rightAnswerTitle1, the value view is rightAnswerTextView1 and the string is answer1. The trailing "1" suggests the block was copied from a correct-answer block and the names were never changed. Next to real right-answer code, that invites edits to the wrong view.

I will rename the three locals after the learner's answer: myAnswerTitle, myAnswerTextView and myAnswerText. They sit next to the existing myAnswer and myAnswerLayout, so all the "my answer" pieces now read as one group. I considered pulling the true/false/letters mapping into a helper, since the correct-answer display probably does something similar. But that would change structure, not just names, and the other call site still needs a look before I could share code with it safely. A plain rename is the smallest step that removes the confusion.

Every use has to change together. That means the constructor, setLayoutParams, setTextSize, setTextColor and setText on both views, both addView calls, and all three branches that assign the string. The names are local to this block, so nothing outside it is affected. I still need to check that no other local in the same method is already called myAnswerTitle, myAnswerTextView or myAnswerText, or the compiler will reject the duplicate. The padding, layout params, text size, the green color and the "|" replacement all stay as they are. Whether the learner's answer should really use that green color is a separate question and does not belong in this cleanup.

Since behaviour should not change, a test should pin the rendered output rather than the names. For myAnswer values "true", "false" and "A;C", the second child of myAnswerLayout should show "正确", "错误" and "A|C". The first child should read "你的答案：", and the value text color should still be rgb(111, 199, 146).